The read/publish screen crashes or stalls in several places. When the loaded record has no isnotValid value or no run status, the screen crashes while filling in the form. Picking a city whose name is shorter than three characters also crashes it. The selection dialogs and the "发布成功" / "发布异常请重新尝试" toasts are shown from the network callback thread by giving that thread its own message loop, and that loop never ends. Missing values should simply leave the form as laid out. Short city names should show in full. Dialogs and toasts should appear normally without tying up network threads.

Today the load callback compares eng_islong_range against 0 and 1 with ==. Because the field is a boxed Integer, a response without an isnotValid value unboxes null and throws on the UI thread. The same thing happens with state_name[eng_state], where a missing run status unboxes null before the array lookup. The area label calls eng_city.substring(0, 3), which throws for any city name shorter than three characters. So each of these crashes comes from the code assuming the data is always complete and long enough.

For the range check, I want null to fall through, matching the existing intent that only 0 and 1 change the view. Writing Integer.valueOf(0).equals(eng_islong_range) and the same for 1 does that in the same shape as the current if/else-if. I don't need a separate null branch, and I don't need a default that would invent a value the server never sent. For the state, I wrap the lookup in a null check so a missing status leaves the field empty. For the city, Math.min(3, eng_city.length()) keeps "at most three characters". This also covers an empty name without extra branching, and it doesn't change the result for names of three or more characters.

The bigger problem is the threading. In four places inside OkHttp callbacks, the code calls Looper.prepare() on the worker thread, builds an AlertDialog or a Toast, and then calls Looper.loop(). These are the list4 and list2 selection dialogs and the publish-result toasts. Looper.loop() does not return until the looper is quit, and nothing here quits it. That means the worker thread is parked for good each time, and a dialog owned by the activity gets driven from a foreign thread. The existing comment even notes that nothing after loop() runs. The load callback in this same class already hands its UI work to the main thread, so the consistent fix is to wrap each dialog or toast in runOnUiThread and drop the prepare/loop pair. Once that is done, android.os.Looper is no longer imported. In the success path the activity is finished first. The posted Runnable still runs on the main thread, and it uses getApplicationContext(), so the toast doesn't depend on the finishing activity. I will update the comments there to say the toast goes to the main thread.

Moving the dialog construction into an anonymous Runnable means str_items, str_ids and the other locals it captures have to be final or effectively final under the project's Java level. They are probably already final, since the existing DialogInterface listeners capture them, but I still need to check each one. The dialog's click handlers start new threads, and that stays the same because they now simply run from the main thread.

The sibling read/publish activities for resources, standards and projects repeat the same unboxing comparisons, the unguarded state lookup, the fixed-length substring and the Looper.prepare/loop toasts. They need the same treatment so the screens behave alike. The eng_city != "" reference comparison is a separate issue, and I won't touch it here.

A test should pin down a few cases. A record with a null isnotValid leaves the date box visible as laid out and the checkbox untouched. Values 0 and 1 still toggle the date box and the checkbox. A null state leaves the state field empty without crashing. A two-character city name shows both characters in the area label, and an empty selection still shows "请选择". The list2 and list4 dialogs and both publish toasts should appear, and a second request afterwards should still complete, which shows the network thread is no longer stuck in a loop.